The side menu needs a user-role source and a source of address updates to build its entries. The session-backed handler registry adapter offers neither, so those menu inputs cannot be supplied from the session. The adapter should provide both: an address stream that starts empty, and a role that stays empty so only the passenger menu shows.

HandlerRegistryAdapter implements only ServiceSpaceSource today. It exposes the handler registry, the card settings and the current service space, which stays null until the server names one. The menu presenter probably combines several streams, role and address among them, into its entries. The adapter already sits on the session bridge that start-up reads, so it is the natural place to answer UserRoleRepository and AddressStore. The other option would be a new dedicated class, but that is another object to construct and wire for two near-constant answers.

For address I keep a public Stream2, addressUpdates, and return it from observe(). It emits nothing until something pushes to it, which matches a summary that starts with no address. observeRole() returns w50.l.u(Optional.empty()), because this version's session names no role besides passenger. A test should check that observeRole yields an empty Optional and that observe returns the same addressUpdates instance every time.